SearchFieldEntry still renders its values through the project's display-values helper and a separate HTML-wrapping utility. Around it, the rest of the codebase (drawing views, assembly list forms) now goes through the database configuration's data-type API. Keeping this class on the old path leaves two parallel formatting routes, which can drift apart in HTML output, plain text and keys for search results. The search result entry should produce its icon HTML, value HTML (both for a brand-new entry and for list usage), document elements, display text and value keys through the same data-type API that the rest of the application uses. What users see in search results should stay the same.

SearchFieldEntry currently builds every non-icon representation of a search result field through owner.project.getDisplayValues(). For HTML it calls getHtmlValue when the entry is brandNew, and getHtmlValueForUsage with DataTypesUsageType.LIST otherwise. It calls getDocumentValue for the document element, getText for the display string, and getKey for the value key. For icon columns it formats an img tag from the image URL and passes it through DisplayValueUtils.toHtml together with htmlRequest.

Related code elsewhere is moving onto the database configuration's data-type entry points. AssemblyBaseListForm now calls getDbConfig().getDataType(..., DataTypesUsageType.ORIGINAL). AssemblyImageForm wraps tooltips with DataTypeHtml.wrapInHtml instead of the older DatatypeUtils.toHtml. This class is one of the remaining callers of the display-values façade and DisplayValueUtils. Migrating it keeps search results formatted by the same code as the list and drawing views, and removes a dependency that is probably going away.

I will switch the calls to getDbConfig(). Both HTML branches go through getDataType and still receive a DisplayHtmlValue, and its required resources still get registered with the owner. The only difference between the branches becomes the usage type. brandNew passes DataTypesUsageType.ORIGINAL, matching the "normal HTML display" the comment describes. The other branch keeps LIST. I prefer this to keeping separate helper methods, because the usage type is exactly what distinguished the old getHtmlValue from getHtmlValueForUsage, and the list form already treats ORIGINAL as the plain display. The document element path keeps its LIST usage and simply moves to getDbConfig().getDocumentValue. getText becomes formatValue and getKey becomes formatRaw, with the same table, field, value and language arguments. The icon markup is wrapped with DataTypeHtml.wrapInHtml(result, htmlRequest), which replaces DisplayValueUtils. The DisplayValueUtils import goes and the DataTypeHtml import comes in.

The existing branching stays as it is. Icon columns with a null image still yield an empty string. Non-icon columns still take the data-type path. getValueText and getValueKey still return "" for icon columns, because they only format when the icon type is sitNoIcon. The element path that returns ElementEmpty is also unaffected. htmlRequest must keep flowing into both the wrap call and getDataType, because it controls whether the output is wrapped as HTML.

Several things still need a look. I need to confirm that getDataType with ORIGINAL gives the same HTML as the old getHtmlValue, including required resources. I also need to confirm that formatRaw returns the raw key rather than a formatted value, since sorting or filtering on the value key probably depends on that. Other callers of getDisplayValues() and DisplayValueUtils elsewhere in the project probably need the same treatment. The surrounding files already show parallel renames, such as WebTextUtils, the renamed DrawingCallbacks methods and LinkText, so this fits a broader sweep.

A test should build a SearchFieldEntry for a plain text field and check three things: that getValueText and getValueKey match the expected formatted text and raw key, and that the brandNew HTML differs from the list HTML only in the way the usage types dictate. It should cover an icon column with and without an image, checking for the wrapped img markup in the first case and an empty string in the second. It should also check that the required resources from the DisplayHtmlValue reach the owner.